The About screen calls the status bar color helper with a bare 0 as the color. That value reads as an unexplained magic number. Readers should be able to tell at a glance that the status bar there is meant to be transparent, so the intent is clear when the code is maintained.

In onCreateView, AboutFragment calls setStatusBarColor(view, R.id.tv_status_bar, 0). The zero is a color int, and 0 is the same value as Color.TRANSPARENT, so the call already asks for a fully transparent color. The trouble is only readability. It is hard to tell whether 0 means "no color", an index, a resource id, or transparent. I'll pass Color.TRANSPARENT and import android.graphics.Color. Because the constant equals 0, runtime behavior does not change, and I don't need to check how setStatusBarColor in BaseFragment treats the value. A named resource color would need a lookup and could differ in value, so I'll use the framework constant.

The same cleanup pass renames unclear locals like sss and s to saveData in DaylyFragment and AllFragment. Other fragments probably call setStatusBarColor with a literal too, and those are worth a look. A test is hardly needed. At most, a check that the About status bar still renders transparent.